When the cash popup's order-summary request succeeds but returns no data, the activity still keeps that empty response as its current summary. Other code can then treat an empty result as valid. Only a successful response that actually contains data should be retained.

In initData's onSuccess callback, mTuiSongCashPopupBeans is assigned as soon as isSuccess() is true. That happens before the check that getData() is non-null and non-empty. An empty success therefore overwrites whatever the field held, possibly an earlier good response, with a bean that has no rows. Any later reader that only tests the field for null would then index into an empty list or show a blank summary. The fix is to move the assignment inside the existing data check, so the field changes only when there is at least one element. I prefer that to adding null or size guards at each place the field is read. I also update the method's doc comment, which currently says the field is set on any success.

Edge cases are a null data list and an empty one. In both, the previous value now stays in place. Readers of mTuiSongCashPopupBeans probably still need a look, to confirm they handle the field remaining null when the first response is empty. A test should pin three things down. An empty successful response leaves the field unchanged. A non-empty one replaces it. The tclist rows are still replaced and not appended.